The menu news feed frame and the byline info frame still force-cast when they read their own frame and its text styles, even though these lookups should already give the right types. The casts clutter the code, raise compiler warnings and can hide real type mistakes. Frames should read their styles and parameters directly, with no change in behaviour.

In the news feed adapter's bind, once both `facet` and `frame` are non-null, the code casts `frame as MEMenuNewsFeedFrame` so it can reach `params.newsFeed` and `params.newsFeedDisabledTextStyleId`. When a disabled facet has a style id, it then casts `frame.textStyles[styleId] as FrameTextStyle?` to read `textStyle`. `MEBylineInfoFrame` does the same for the author name to get `textInset`. The value type of `textStyles` is probably already `FrameTextStyle` in the shared frame code, which makes these casts redundant. I still need to check that declaration and the declared type of `frame` at that point, because dropping the statement cast only compiles if `frame` already exposes `params`.

I drop the casts and the unused `FrameTextStyle` imports instead of keeping defensive casts. An unchecked cast on a map value would fail only at runtime, while a typed lookup lets the compiler catch mistakes. Null handling must stay the same. A style id missing from `textStyles` still gives a null `textStyle` through the safe call, and the byline button still falls back to a 0 inset when the name has no style. Tests should check that a disabled facet takes the disabled style and that a missing style entry leaves the text unstyled without crashing.